The main fragment base class only tracks whether the fragment handles back and whether it is enabled. Callers cannot ask whether a fragment has been torn down or is currently paused, so work that outlives the fragment cannot check its state before acting.

Today MainFragmentBase keeps two private flags, handlesBack defaulting to false and enabled defaulting to true. Subclasses change them only through final protected setters. I want two more lifecycle flags of the same shape, disposed and paused, both starting false. Subclasses set them, and anyone holding the fragment can read them through public final getters. Keeping the setters protected and final matches the existing pattern, so only the subclass decides when it is disposed or paused. The class Javadoc has to state the new defaults.

The base class itself never flips these flags. MainFragment probably needs a look to set them in its lifecycle callbacks, for example alongside ShareController.dispose(). A test should pin down the initial false values and that each getter reflects the last value set.